When the share sheet opens, the screen the user was on should stay visible behind it instead of being covered by an opaque blank window. Sharing should feel like an overlay on the current screen, and a regression test should lock this in.

ShareActivity is a short-lived host: the existing tests open it through the open() helper and check that a failed share shows the toast "分享失败" and that the activity is finishing. What nothing checks yet is how its window looks while the system share sheet is up. An opaque window hides the previous screen and leaves an empty backdrop. The fix belongs in the activity's theme. I still need to check whether the style applied to ShareActivity already sets windowIsTranslucent, or whether the manifest or style resource has to change.

To pin this down, I read the attribute from the activity's resolved theme rather than inspecting window flags. The theme is what the platform uses to decide whether to draw the activity behind. I resolve android.R.attr.windowIsTranslucent with obtainStyledAttributes and assert getBoolean(0, false) is true. The default of false means an unset attribute fails the test instead of passing silently. I recycle the TypedArray afterwards and add its import.